The locale helper still receives product-detail results through the Play Billing library's own listener and result types, while the rest of the app's purchase code uses the app's own callback and response types. It should accept results in the app's form, so one billing path can deliver results to it, with the same handling as today.

The helper implements the library's SkuDetailsResponseListener, and onSkuDetailsResponse reads the code from a BillingResult through getResponseCode(). BillingHelper already implements the app-side SkuDetailsCallback and reads responseCode as a plain field on its purchase results. So the helper probably cannot be passed wherever the app's client expects that callback. I will switch the interface to SkuDetailsCallback, take a BillingResponse parameter, and read its responseCode field. That is better than adapting the library type at each call site, because it matches how BillingHelper already works. The list elements are still cast to the library's SkuDetails, so that import stays. I still need to check that the app's wrapper delivers that element type.

The behaviour should not change. Only code 0 together with a non-null list goes on to the loop. Any other code, or a null list, leaves the cached fields and preferences untouched. I still need to find every place that registers this helper as a listener and make sure each now hands it the app's callback. A test should pin down three cases: code 0 with a list walks the list, a non-zero code changes nothing, and code 0 with a null list changes nothing.